This activity's code is hard to read in a few spots. The loading dialog field has a one-letter name, `p`. That name tells nothing when it shows up in the page-finished callback or in `onDestroy`. The WebView's transparent background is set with a raw hex literal, so the reader has to lean on the comment to know what it means. I want these parts to say what they are, with no change to how the screen behaves, so the next maintainer can follow it quickly.

Right now the activity keeps a `ProgressDialog` in a field called `p`. It opens that dialog in `onCreate` with the "Cargando" title and the "cargando texto" message. The `WebViewClient`'s `onPageFinished` checks `p.isShowing()`; if the dialog is up, it dismisses it and calls `onTextLoaded()`. `onDestroy` also dismisses it. Separately, the WebView background is set with `0x00000000`, and a comment explains that zero alpha makes it transparent. Neither is a bug; they are just opaque. I'll rename the field to `progressDialog` and replace the literal with the platform's `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant has the same value, so the rendering does not change. The comment can stay, since it still explains why the background is transparent.

The rename has to reach every use: the declaration, the assignment in `onCreate`, both calls in `onPageFinished`, and the one in `onDestroy`. A missed reference would fail to compile, so the compiler works as a check. Other parts of the class that I'm not editing may use `p` too, so I'll search the whole file before I finish. I'm not touching the dialog logic itself. That includes the unconditional dismiss in `onDestroy`, which is out of scope here. No new test is needed because behavior is identical. A manual check should confirm the dialog still closes when the page loads and the WebView is still see-through.